In the red packet test, the helper that passes other members' cards sometimes fails silently. The pass button can be missing when it looks, so the card is not passed and the test misbehaves. Passing another member's card should work every time, and should fail loudly if the button cannot be found.

When the test meets a card whose name does not start with "Packeter", it scrolls that card's photo list (rv_sub) to its last item and then looks for im_not_like. The lookup runs straight after scrollToPosition. At that moment the RecyclerView probably has not laid out the footer yet, because the scroll only takes effect on the next layout pass, which is posted to the main looper. So the button is often null, the null check swallows it, and the helper returns null as if the card had been passed.

I will idle the main Robolectric looper with ShadowLooper.idleMainLooper() after scrolling, so the footer holding the pass button gets laid out. Then I drop the null guard: the button must be there, and a missing button should throw rather than quietly skip the pass. That needs the ShadowLooper import.